Kiosk tests that depend on time passing have to advance Robolectric's main looper and then call device.settle() themselves. Every such spot repeats the same two steps, and each test has to know about ShadowLooper and TimeUnit. That is noisy, and it is easy to forget the settle call or to advance the clock without letting the UI catch up. Test authors want one call on the test device that means "let this much time go by and leave the UI settled." Tests should then read as the scenario they describe: wait 59 seconds, check; wait one more second, check again.

Right now, wherever a test in KioskLandingPageTest needs time to go by, it calls ShadowLooper.idleMainLooper with a count of seconds and TimeUnit.SECONDS, then calls device.settle(). This happens in the requested-status test at 59 seconds and then 1 more, in the operation-mode test at 60, and in the PIN test at 20. BaseAppCompactActivityTest has already wrapped the same pair in a private idle(int seconds) helper. Each test class building its own copy of this pattern means the device abstraction leaves the looper for the tests to drive.

I want to give the test device a pass(Duration) method that moves the main looper forward by the given duration and then settles. I'm choosing this over promoting the private idle helper into the shared KioskTest base. The device already owns settle(), so "time passes, then settle" sits naturally beside it. A Duration is also clearer than a bare int of unknown unit. The method itself lives in another file that I still need to write and check. It has to keep the current order, advancing first and settling after, or the 59s/1s boundary assertions would change meaning. BaseAppCompactActivityTest's idle helper can stay and simply delegate to pass. Once the old calls are gone, the ShadowLooper and TimeUnit imports in both files become unused and should go, and java.time.Duration comes in.

The existing tests are the check. After 59 seconds the offline starter page must still show. After one more second it must be gone and kryptonStarterPage must show. A 60-second pass must bring the device ONLINE in manual mode. A 20-second pass must clear the PIN prompt. If pass() rounded the duration or skipped the settle, these boundaries would break, so the tests guard the behaviour as they are.